The UI tests for the terminal tools are unreliable when run with the rest of the suite, and on a headless display that has no window manager. Each test class builds its own display handle in its own way, and that clashes with the display the plugin owns. The automation test also depends on tight timing. It should share the plugin's display, wait long enough, and check the script's timing from both sides.

At the moment startUi takes Display.getDefault() and then calls Plugin.start("T"). The other UI helpers and tests are moving to Plugin.getDisplay() as the single source of the display. If this class keeps making its own default display, it can end up with a display that is not the one the plugin uses, or bound to the wrong thread. So I first hand the current display, when there is one, to Plugin.display. Then I read the display back through Plugin.getDisplay() and start the plugin under a clearer name, "UiTest". This keeps one display per thread, whatever order the classes run in.

The automation test checks only that the script ran after at least 1000 ms, which is weak. I put a one-second sleep before the echo. The 1 s waitFor on absent text, that sleep, and the 1 s runIfFindText on "not-on-screen" should then add up to at least 3000 ms. I also assert an upper bound under 10000 ms, which proves the second waitFor returned as soon as "auto42" appeared and did not run to its timeout. A slow shell on a headless machine could still miss the old 15 s waitUntil window, so I raise it to 30 s. That limit only applies when something fails, so a longer value does not slow a passing run.